The account store's public check that callers use to ask "is a deletion pending?" is named as if it reports whether an account exists. Every call site reads backwards and is easy to misuse. The method should have a name that says it reports pending deletion, with no change in behaviour.

Right now `AccountStore.hasAccount()` just returns `withPreferences(new AccountStateLoader(this, 3))`. The comment in `CallManager` says this reads the deletion-pending flag. The callers treat it that way. `updateAccount` and `SaveProductAccountCoroutine` write only when it is false. Loader case 5 sets `deletion_pending` to true and `deletion_unregister_confirmed` to false when it is not already pending. The default branch confirms unregistration only when it is true. So the logic is correct, but the name says the opposite of what the conditions mean. That is why `CallManager` needs a comment explaining it.

I'm renaming it to `isDeletionPending()` and updating every caller: the loader cases, `updateAccount` and its doc comment, the coroutine, and `CallManager`. In `CallManager` the explanatory comment can shrink. I'm not keeping `hasAccount` as an alias, because that would leave the misleading name available. The other changed files still need a look for remaining callers. Since nothing behaves differently, a test should check that the flag reads true once `deletion_pending` is set and false otherwise, and that `updateAccount` refuses to write while it is true.